The plugin loading and document compilation code in the system inspector is hard to read. Local variables have meaningless names such as list, array, array2, value, n, ex2 and ex5; one array is held under two names; the jar is opened with a bare numeric mode; and a constructor lookup carries a needless cast. Anyone who needs to debug why a plugin jar fails to load or why a plugin tab lands in an odd spot has to decode all of this first. Please make this code self-explanatory while keeping its behaviour exactly as it is now.

Two methods are involved. compileDocument gathers compile problems into an ArrayList called list, passes it to getSystem, getLscProcess and checkOverlaps, and then hands it to this.problems. It also applies the document's EngineSettings when a system comes back. loadPlugins takes a directory, lists the readable .jar files under its "plugins" subfolder, and returns early if there are none. For each jar it reads the manifest, pulls the class name from the "Uppaal-Plugin" attribute, loads the class in a fresh URLClassLoader, and tries a Registry constructor before the no-argument one. Every Plugin workspace is then inserted as a tab after all tabs whose order is less than or equal to its own. All of this logic is sound. What hurts is the naming.

The names say nothing about roles. file is really the install directory. listFiles is the jar array, and array2 is a second reference to that same array that serves no purpose. array holds the single URL, value is the plugin class name, loadClass is the loaded class, n is the tab insertion index, and settings2 is just the settings. The catch variables ex2 and ex5 hint at other variables that do not exist. The JarFile is opened with a literal 1 as its mode, which a reader has to look up to learn that it means read-only. The cast on new Class[0] adds noise without changing anything the compiler accepts.

I plan to rename in place and leave the structure alone. The names will be compileProblems, problemList, installDir, jars, urls, className, pluginClass, index and settings. I will drop the array2 alias and index jars directly, and replace the 1 with ZipFile.OPEN_READ, which needs an import of java.util.zip.ZipFile. I could go further by pulling the manifest handling into a helper, replacing the nested if/else with early continues, or using try-with-resources on the class loader. I am holding back on purpose. Closing the URLClassLoader would change behaviour, because plugin classes load lazily from it. A structural rewrite would also make the refactor harder to review as behaviour-preserving. I am also keeping the single-element urls array reused across iterations, since each new URLClassLoader gets its own copy of the contents when it is constructed.

There are scoping points to check. Both inner catch clauses can be named ex: they are sibling scopes, and the outer catch's ex is not visible inside the try body, so nothing shadows. The lambda passed to listFiles needs parameters that do not clash with installDir or jars, so dir and name work. Dropping the cast on new Class[0] should still compile against getConstructor's varargs, though I will confirm the build raises no new warning. Every diagnostic keeps its format: the jar path, then ": no manifest", ": no Uppaal-Plugin in manifest", or the exception.

No other file should need changes. These are all locals and private parameters, and checkOverlaps stays private with the same signature. The comments above loadPlugins and around the tab-ordering loop still describe the code correctly, so they stay.

Behaviour must stay identical, so tests should pin down what already exists. A missing or empty plugins folder should load nothing. A jar without a manifest, or without the Uppaal-Plugin attribute, should log a message and let the remaining jars load. A plugin with a Registry constructor should get this.repositories. A plugin with only a no-argument constructor should still be instantiated. Tab insertion with existing orders 0, 1, 2 and a plugin order of 1 should put the tab at index 2. On the compile side, overlap problems should appear in the same collection passed to problems only when checkOverlaps is enabled.